On the withdraw review screen, the minimum-amount warning can disagree with the amount the user currently sees. It is decided using the total as it stood when the minimum was requested. If the total changes while that request is still in flight, the warning is wrong. The warning should reflect the total at the moment the minimum arrives.

In getMinAmount, a local totalAmount is read before the network request. The success callback then sets showMinAmountWarning by comparing that captured value with minWithdrawAmount. The fallback callback compares it with BigDecimal.ZERO. Meanwhile the state update itself is built from currentState. So while the request is pending, the total can change, for example through a recalculation of the receive amount. The warning is then computed against an outdated total and written over the fresher state. The doc comment even describes this request-time behaviour.

The fix is to compare against currentState.interactionState.totalAmount inside the same update lambda, which keeps the comparison and the write consistent. I won't re-run getTotalReceiveAmount from the callback, since that does more than is needed. I'll update the doc comment to match. The ZERO branch can never warn for a non-negative total, so it keeps the same outcome. I still need to check whether the local totalAmount is used anywhere else in the function, and drop it if not. A test should change the total while the min-amount request is pending, then check that the warning follows the new total.